The login service gets the account credentials from the `MacAddress` object passed in the start intent, but it reads them from fields called `name` and `description`. Anyone reading or filling that object has to know that "description" secretly means password. The packet-building and keep-alive code is also hard to follow because of placeholder and misspelled local names such as `field22`, `field24`, `field27`, `revicePacket` and `serverkeepPaket40`. The credential fields and these locals should have names that say what they hold. The bytes sent and received, and the login and keep-alive behaviour, must stay exactly the same.

In `onStartCommand` the service pulls a serializable `MacAddress` out of the intent under the key "info". It then assigns `username = loginInfo.name` and `password = loginInfo.description`. The names on the object don't match what the service uses them for. It is too easy for whoever fills in that object to put a display label into `description` and end up sending it as the password. I want the object to have `username` and `password` fields and the service to read those. The renamed fields are the only real interface change here. The rest is local naming.

That interface change reaches past this method. Every place that constructs or fills a `MacAddress` and sets `name` or `description` has to move to the new names, or the build breaks. That includes any settings screen, storage or adapter that shows the entries, and these places still need a look. Because the object is serializable, I should also check whether instances are persisted anywhere. If they are, renaming the fields could make stored entries deserialize with null credentials. Within the intent round-trip inside one app version it doesn't matter.

The local names in the login packet builder mean nothing to a reader. `field22` is a twelve-byte all-zero array copied into `loginPacket` at offset 85, so it is just padding and I'll call it `zeroPadding`. `field24` is the host name padded to 32 bytes by `QuadafenUtil.copyPadded` and placed at offset 110, so it becomes `hostNameBytes`. `field27` is the OS name padded to 32 bytes at offset 182, so it becomes `osNameBytes`. On the receive side, `revicePacket` is the 45-byte reply buffer whose first byte is checked for 0x04 (success, auth token copied from offset 23) or 0x05 (error, code at index 4). I'll spell it `receivePacket`. In the keep-alive sequence, `serverkeepPaket40` is the 40-byte server reply whose bytes from offset 16 refresh `keepAliveId`, and it becomes `serverKeepPacket40`.

I could have gone further, for example by extracting named constants for the offsets or building the packet through a helper object. That would touch every offset and raise the risk of shifting a byte. Renaming only, with offsets, lengths and copy order untouched, keeps the wire format plainly identical and keeps the change easy to review. Other oddities stay as they are for now: the unused `ss` strings, and the `String.format` call whose result is thrown away. Cleaning those up is separate work.

There are few edge cases since the logic doesn't move. I have to make sure every reference to each renamed local is updated, including `osNameBytes.length` in the copy call and all five uses of the keep-alive buffer inside the format arguments. A missed reference would fail to compile, not misbehave silently, which is reassuring. The one real behavioural risk is the field mapping. If some caller had been storing the password in `name`, or anywhere other than `description`, the new names must carry that over correctly.

A test should pin down that the login packet built from a fixed challenge key, MAC, host name, OS name and credentials matches, byte for byte, the packet built before the rename. It should also cover the response handling: a canned 0x04 reply fills `authToken` from offset 23, and a 40-byte keep-alive reply updates `keepAliveId` from offset 16. Finally, a test on the intent path should start the service with a `MacAddress` whose `username` and `password` are set and check that those values reach the fields the login uses.